The Robolectric test classes each carry their own copy of the ffmpeg helper that makes media files. Each also clears the FileProvider root cache before every test. As more tests need real clips and shared files, these copies drift and repeat. One shared place for both helpers is wanted, so that new tests can use them without copying them again.

Today DownloadsTest keeps a private static ffmpeg(String...) that runs "ffmpeg -y -loglevel error" with the given arguments and asserts an exit code of 0. ImageViewerTest carries the identical method. Both also call FileProviderRoots.forget() in a @Before to clear FileProvider's static root cache, because Robolectric gives every test its own external storage folder. VideoPlayersTest now needs ffmpeg too, for a full-screen player clip, and a third copy would only add to the drift.

I'll put both in one package-private final class, TestFiles. It holds ffmpeg and forgetFileProviderRoots, the latter clearing FileProvider's sCache by reflection under a lock on the map. Each test then imports these statically. In DownloadsTest that means dropping the private helper and the now-unused ArrayList and List imports, and switching the @Before to the new call. ImageViewerTest changes the same way. Whether FileProviderRoots still has other callers needs a look before it can go. Behaviour should stay the same: the existing download and viewer tests keep passing. This is the check I'd lean on, rather than a new test of the helper itself.